The onboarding on the vehicle-type screen of the licensing flow is supposed to appear only during a user's first couple of visits. The screen sometimes decides from a stale access count, so the onboarding shows or the counter increments incorrectly. The decision should use the stored count.

Right now TipoVeiculoScreen keeps a local `accessCount` that is filled asynchronously: a collector on the preference flow assigns `accessCount = count` when it emits. The check `accessCount < 2` then runs on whatever that variable holds at that moment. That may still be the initial value rather than the persisted number. So the comparison can see an outdated count, and the screen may call `AccessPreferencesLicenc.incrementAccessCount` or take the first-visit path when it shouldn't.

Rather than trying to order the collector and the check, I'll read the stored value directly at the point of decision with `AccessPreferencesLicenc.getAccessCount(context).first()`. That needs the `kotlinx.coroutines.flow.first` import. Because `first()` suspends, the check has to sit in a coroutine context; I still need to confirm the surrounding block is one. The local `accessCount` stays for the rest of the UI. A test should pin down that on the first and second visits the count increments, and from the third visit it doesn't, regardless of collector timing.